The image list adapter and the two program list adapters take their drag-to-reorder callbacks from a separate `drag` package, not from the app's own drag-sorting adapter contract. Drag handling is therefore split across two conventions with different callback names. I want these adapters on the app's single drag-sorting contract. Reordering, swipe-to-remove, the lift-and-scale while dragging, and the rule that the trailing add button never moves or disappears must all behave exactly as they do now. The program list fragment test should keep exercising reordering through the adapter.

`ImageListAdapter` implements `drag.DragItemCallback` and overrides `onMove`, `onSwiped`, `onDragStarted` and `onDragEnded`. The move and swipe handlers skip any position at or beyond `models.size()`, because that index is the add button. `onDragStarted` scales the item to 1.2x. `onDragEnded` puts the scale back to 1.0x before its position checks. `FCProgramListAdapter` and `ProgramListAdapter` implement the same interface. Their move handlers pass the data change to a move listener, and their other callbacks are empty. The need here is not a behaviour bug. These adapters are tied to a callback type outside the `cn.fenvinor.hdscapp` listener package, while the app has its own contract, `IDragSortingHelperAdapter`, for the same job.

I could keep `DragItemCallback` and add a thin bridge that forwards the old method names to the new ones. That would leave two vocabularies for the same four events and one more layer to keep in step. A direct switch is simpler: implement `IDragSortingHelperAdapter` and rename the overrides to `onItemMove`, `onItemDismiss`, `onItemSelect` and `onItemClear`. The bodies stay exactly as they are. The add-button guards, the 1.2x/1.0x scaling, and the listener-driven moves in the program adapters all carry over untouched. The only edits to the image adapter are the import, the `implements` clause, the comment naming the interface, and the four method names.

Every place that drives these adapters has to follow along. The program adapters get the same import, `implements` and rename treatment. `ProgramListFragmentTest` currently calls `adapter.onMove`, so it must call `onItemMove`. `FCProgramListAdapter` has one more override between the select and clear callbacks that I leave alone, but I still need to confirm it matches the new contract. Whatever touch-helper callback dispatches drag events to these adapters also has to call the new names. I still need to check where that lives and whether anything else implements or calls `DragItemCallback`.

For testing, the existing fragment test should pass unchanged apart from the method name: dragging row 0 onto row 1 leaves the first program at child index 1. It would also be worth pinning down that a move or dismiss aimed at the add button position is ignored in the image adapter, and that select and clear still scale the view up and back.